BendSimplifier no longer matches the current layout API. It still uses the old names for running the preceding stage, counting bends and reading edge endpoints. It should run the preceding stage, then simplify bends against the edge's absolute source and target points, so no bend is dropped or kept on mismatched coordinates.

Right now doLayout calls prepare(graph) before walking the edges. It skips edges whose getPointCount() is below 1, and otherwise builds a Chain from graph.getSourcePoint(edge), the bends, and graph.getTargetPoint(edge). The rest of the layout code is moving to other names: pointCount() on EdgeLayout, getSourcePointAbs and getTargetPointAbs on the graph, and doLayoutNext for handing off to the next stage. EdgeLayoutUtils.pathLength already walks from getSourcePointAbs through getPoint(i) to getTargetPointAbs. I want the simplifier to follow the same convention. The bends are probably stored in absolute coordinates, and a port-relative endpoint would skew any collinearity check.

I am only switching calls here. The no-bend skip and the size comparison that stops unchanged edges being rewritten stay as they are. A test should build an edge with a collinear bend and ports offset from the node centres, then check that the bend is removed. It should also check that an edge without bends is left alone, and that the preceding stage still runs.